When a sleep countdown is already running and the user picks a new time in the sleep dialog, no new countdown starts, so the timer does not follow the new time. Picking a time while it runs should restart the countdown from that time. A countdown should also end when its screen goes away, so a leftover timer gives no late sleep prompt.

The dialog's start action returns early when sleepTime is 0. Otherwise it calls sleep_switch.setChecked(true) and relies on the switch's checked-change listener to call sleep(sleepTime). The other fragment's comment says the dialog path cancels the old timer first, so that probably holds here too. If the switch is already on, setChecked(true) changes nothing and the listener does not fire, so no new countdown starts. I could force the listener by unchecking and checking the switch again, but the uncheck branch probably has its own side effects. A clearer fix is to check isChecked() and call sleep(sleepTime) directly when the switch is on, and keep setChecked(true) for when it is off.

Both countDownTimer and countDownTimer2 touch this fragment's views, so I cancel both in onDestroyView. Then a recreated screen does not inherit a stray timer that later raises the sleep prompt. mainMyFragment needs the same two changes. Tests should check that choosing 10 during a 20-minute run shows a display starting with "09:" shortly after. They should also check that after recreate() and two idle minutes, no "睡眠时间到" dialog appears.